On the seller's "mine" page, the tile at grid position 6 opens the flash-sale ("货亿销售") management screen. Sellers need it to open group-buy (团购) management, so they can add, list and delete group-buy goods and see their orders. Without this they have no way from the seller grid to manage group-buy goods. The flash-sale screen should stay reachable from its own tile.

In MineFragment the grid click handler branches on the tapped index `i`. Index 2 opens ad management, 3 order management and 4 refund management. Index 6, commented 货亿销售管理, calls gotoActivity with FastSaleManageActivity. The tile the seller sees at that spot is meant to be group-buy management, so it leads to the wrong screen. I will point index 6 at the group-buy management activity in the `mine.grouponmanage` package, import it, and update the comment to 团购管理. I keep the index-to-screen branching as it is and do not reorder the grid.

The risk is orphaning flash sale. FastSaleManageActivity must still open from the 快买管理 tile. I need to check which index that label sits at and make sure some branch still routes there. Otherwise the FastSaleManageActivity import becomes dead and the screen becomes unreachable. Tests should sign in as a seller and cover both tiles. Tapping 团购管理 should land on the group-buy manage screen and allow adding goods, seeing their orders and deleting them. Tapping 快买管理 should still open FastSaleManageActivity and allow adding and deleting a flash-sale item.